The splash screen's SystemModel builds the login request maps itself: the type, identifier, unionIdTo and login channel for login, and the type, account and code for authLogin. The profile page now needs the same two logins. Copying that map-building would leave two places that must agree on key names and on adding the channel. The request body should be assembled in one place. Callers should only pass the plain values and get the token back, as they do today.

Right now SystemModel.login fills a HashMap with "type", "identifier", "unionIdTo" and "channel" (from ChannelUtils.getLoginChannel()) and passes it to UserRepository.login. SystemModel.authLogin does the same with "type", "account" and "code" for UserRepository.authLogin. Both repository methods take a raw Map<String, Object>, so every view model has to know the server's field names. The profile page's MinePageModel is about to call both logins. I'd rather move the map construction into UserRepository and give login and authLogin typed String parameters than duplicate it or add a shared helper in the UI module. The repository already builds its own maps for other calls, such as getAppConfig with an empty HashMap, and the new getUserExpUserId builds its own as well. So that is where the request shape should live, and the ChannelUtils import goes with it.

In SystemModel, the bodies shrink to passing the values through, and the HashMap, Map and ChannelUtils imports go. Key names and the channel value must carry over exactly, including that authLogin sends no channel. Null identifiers or unionIdTo still go in as null entries, same as before. Any other caller of the Map-taking overloads would break at compile time, so I still need to look for those. A test should pin down that UserRepository.login sends exactly type, identifier, unionIdTo and channel. It should also pin down that authLogin sends type, account and code.